ComposeLambda3 refers to several types by names that belong to unrelated classes elsewhere in the project: ItemSource, ContentRenderer, Item, ArticleState, StateCallback, ToggleState, ToggleContent and BoxLayoutKt.layout. Because of this, its kinds call members those classes do not have, or hand values to the wrong kind of object. The nav item icon buttons, the text selection menu, the pressed-state box, the visibility toggle and the list row layout should each use types that match what that kind actually does. The file should then compile and behave as its call sites imply, without borrowing other classes' names.

Each numbered kind in ComposeLambda3 casts `first` and `second` to some type and then calls members on it. Several of those casts land on classes that already mean something else. ContentRenderer is the entity rows' class, Item is used by other files for other things, ToggleState is the toggleable-state enum, StateCallback is an interface of a different shape, and BoxLayoutKt.layout is the query flow's name. So kind 4 builds an entity-row renderer for a navigation item, kind 10 treats an enum as a holder of visibility, and the default kind calls a layout that has nothing to do with a list row. The fix is to give each kind a type written from how this file uses it, rather than forcing these existing classes to grow members they never had.

Kind 7 needs the most care. Today it reads `isLoading()`, `getLink()`, `range` and `mapper` off an ArticleState. What it actually does is build a text menu from a selection: whether the field is editable, the annotated text, the selection range, and an offset mapping used to repack that range. I am switching it to SelectionController and reading `editable()`, `currentValue().annotatedText`, `currentValue().selection` and `offsetMapping`. The repacking stays as it is. The high and low 32-bit halves each go through `originalToTransformed` and are packed again with RangeUtils.pack. One consequence I want to flag: `epoch` is now built with `new Timestamp(...)`, so it is never null, and the `if (epoch != null)` branch always runs. The comment saying the timestamp stays null with no range no longer describes a reachable path, and it needs a look.

For the smaller kinds I am adding narrow types. Kind 4's two icon buttons get NavItemContent over a NavItem, with byte 0 and byte 1 as before, so the order of the two remembered ClickHandler slots stays unchanged. The comment there warns that reordering those slots would swap the cached handlers, and I only change the content lambda's class. Kind 6's item becomes SlotContentItem, which nothing builds or reads. Kind 9's remembered callback becomes PressedStateCallback, which sets `isPressed` to true. It is still rebuilt only when the slot is empty. Kind 10 becomes VisibilityToggleState with a `visible` state, and its click becomes VisibilityToggleClick, which flips that state. The remember logic there still rebuilds when `changed(toggleState)` reports a change.

In kind 0 the source is really a callback, so it is cast to Callback. ItemClickHandler then needs a path that runs a callback, not only one that feeds a sink. I am adding a Callback constructor and making `compute` run the callback when `sink` is null. That keeps the existing kind 26 behaviour for listen chips.

The default kind's layout moves to Layouts.layout. It takes a TextLayoutNode and a Callback, joins the node's labels with ", " for the supporting content, and runs the callback on click. The argument order and the flags stay `layoutNode, onTextDragged, null, composer11, 0`. Other call sites of BoxLayoutKt.layout and of the old type names probably need checking so that nothing else still depends on the mismatched shapes.

Tests should pin down a few things. VisibilityToggleClick should flip `visible` from its starting false to true and back. PressedStateCallback should set the pressed state to true. ItemClickHandler's callback kind should run the callback, while its sink kind still returns whatever the sink gives for the item. Layouts.layout should join labels with ", ". For kind 7, a selection packed as high 3 and low 7 should come out as pack(map(3), map(7)) under a non-identity mapping.